In the group chat screen, tapping the emoji button does nothing useful: no face panel appears, so users cannot pick and send a face. Tapping it should bring up the emoji panel in the keyboard's place, with the soft keyboard and the "add" panel out of the way. Tapping it again should close the panel. If the keyboard opens while the panel is up, the panel should go away.

Right now setEmojiBtnView only stores the view and attaches no click behaviour. setCurrentHeight hides bottomView when the keyboard height becomes positive and notifies keyBoardStateListener only when the shown/hidden state flips. emojiView is not touched there, so even if something showed it, the keyboard could open on top of it. I'll put the click handling inside setEmojiBtnView, the same way the layout already manages the add panel, so the chat screen needs no extra wiring. If emojiView is visible, a tap calls hideBottomView and returns. It does the same when emojiView is null. Otherwise it hides the soft input, sets bottomView to GONE, shows emojiView and reports onState(true) so listeners treat the panel like an open keyboard. I'm assuming hideBottomView also hides emojiView and reports the closed state. That still needs a check. Then setCurrentHeight gets a matching branch that sets emojiView to GONE when the keyboard reports a positive height.

One caveat is that setEmojiBtnView dereferences its argument, so a null button would now throw. The test should open the chat and check that the emoji panel starts GONE. After one tap the panel should load its faces and sit fully on screen with a positive height. Tapping a face should add one message, and a second tap should leave the panel GONE.